The enter-room animation callback talks to the SVGA player through names nobody can read: j_2.c_2, t_2, d_2, e_2, and methods called a(), b(), e() and f(). It also fills the shared drawer by writing into fields a through j and a flag k. Anyone touching the entrance effect has to guess what each letter means. A change to the player's internals could quietly break the avatar or name overlay. I want the callback and its fragment written against the player's named public API, with the same behaviour: same text, same avatar rules, one loop, and a skip to the next user on failure.

Right now onComplete, currently named b(t_2), first checks host.isAdded. It then resets the shared drawer by hand. It sets drawer.k to true and clears ten separate maps, reached as a, b, c, d, e, f, g, i, h and j. It builds a StaticLayout for the user's name and stores it with drawer.e["content"] = staticLayout. The avatar bitmap goes into drawer.b["avatar"]. For a remote avatar it creates a no-argument Handler and submits e_2(drawer, avatar, handler) to the executor j_2.d. Finally it wraps everything in d_2, then calls svga.e() and svga.f(1). The failure callback a() only calls host.playNext(). The code works, but every step depends on knowing what a single letter stands for.

The player exposes the same operations under readable names. The callback interface becomes SVGAParser.ParseCompletion with onComplete and onError, the parsed item becomes SVGAVideoEntity, the drawable becomes SVGADrawable, and the view gets startAnimation and setLoops. I could keep the manual field access and just add comments, which is what the code does today. But that still ties us to the library's internal layout, and the flag k probably has to stay in sync with the maps by hand. Calling clearDynamicObjects, setDynamicText(layout, "content") and setDynamicImage(bitmap, "avatar") puts that bookkeeping inside the library. I still need to confirm that clearDynamicObjects resets everything the ten clear() calls did, including the font and text-image maps. Otherwise one user's overlay could carry over to the next.

The remote avatar needs the most care. The current code creates a Handler on the calling thread and passes it into the background task so the result comes back to that thread. setDynamicImage with a URL string probably does the fetch and the hand-back internally. I should check which thread it posts to, and check that it still writes into the same drawer the SVGADrawable was built from. Since the drawable is created after the avatar call, an image that arrives late should still be drawn on a later frame. The other cases stay as they are. roomHide == 1 uses ic_shenmi, an empty avatar uses img_default, the storage-host rewrite still happens before loading, and an empty string after the rewrite skips loading.

Argument order is easy to get wrong. The setters take the value first and the key second, and the keys "content" and "avatar" have to match what the SVGA files use. The white text colour and the layout settings do not change.

The fragment has to move with the callback. The drawer becomes SVGADynamicEntity, and the parser call j_2(...).g(...) becomes SVGAParser(...).decodeFromInputStream with the same arguments. svga.d() becomes clear(), and svga.g(svga.d) in reset becomes stopAnimation(svga.clearsAfterStop). The class comment on the callback should refer to onError instead of a().

For tests, I would play two users in a row: one with a remote avatar, then one with an empty avatar. The second must show the default image and its own name, with nothing left from the first. I would also check that the mystery icon appears when roomHide is 1. The animation should play exactly one loop. A parse failure should move straight to the next queued user. A callback that arrives after the fragment is detached should change nothing.